The status screens don't use the standard Android fragment callbacks and context accessors. Their code calls methods with unclear names, `T()` and `e()`, which the framework does not provide. As a result the "all statuses" tab and its sibling image and video tabs can't be relied on to build or to behave. In particular, the saved-status list should be rescanned and redrawn every time the user returns to the tab. Tapping an item should open the full-screen viewer at that position. Images, videos, saving and playback in that viewer should all work and be covered by tests.

In `AllStatusFragment`, the refresh logic sits in an overridden method called `T()`. It clears `StatusCache.savedFiles`, rescans, toggles the empty view and rebuilds the `StatusAdapter`, then calls `super.T()`. No Fragment lifecycle callback has that name, so the framework will never invoke it, and the `@Override` probably doesn't even compile against `Fragment`. The intent, per the comments, is clearly a resume-time refresh, so the method should be `onResume()` calling `super.onResume()`. Every context argument in the file goes through an unclear `e()`: the layout animation, the `GridLayoutManager`, the `Intent` to `ShowItem`, the `StatusMediaHelper` and both adapter constructions. These need the hosting activity, so `getActivity()` is the right replacement. I considered `requireContext()`, but `getActivity()` matches what the sibling fragments need and keeps the types the helper and adapter already accept.

The same pattern appears in `ImagesFragment` and `StatusListFragment`, so I'll fix them together. Beyond the context calls, `ImagesFragment` switches on `statusHelper.getWhatsAppType()`, which needs to be `getAppType()` to match the helper. `StatusListFragment` imports `StatusAdapter` from a package that needs correcting to `app.adapter`. Other files change too, and I still need to check that the helper and adapter signatures line up with these calls.

On edge cases, `getActivity()` can return null once a fragment is detached. Most calls here run in `onCreateView`, `onResume` or a click handler on a visible item, so the fragment is attached at those points, but `ImagesFragment` builds its adapter in `onPostExecute`. The ordering constraint stays as it is: `statusHelper` must exist before any `StatusAdapter` is constructed, because the adapter asks it for the screen width. For tests, Robolectric can drive `ShowItem` directly. They should pin down that the pager opens at the requested position, that images show no play button, that a video's play button starts `VideoPlayer` with the file path as the `link` extra, and that Save copies the shown file's bytes into `status/` and shows a "Saved" toast.